In the speed setup of VideoGifActivity, the local that holds the seek-bar position, scaled into an index for the video_speeds array, is called `val`. That name says nothing about what it holds. It should be renamed so the index computation reads clearly, with no change in behaviour.

Right now the code takes the sbSpeed progress, divides it by the maximum, and multiplies by the tick count minus one. It then casts the float to int to pick an entry from the video_speeds string array. The existing comment already explains this, with the example of progress 50 of max 100 and 5 ticks giving index 2. But the variable is just `val`, so whoever reads the array lookup has to go back to the comment to see what the number means. The value really is a tick position, so I'm renaming it `tick`. That lines up with the other readability renames I'm making in this pass, such as `i` to `id` in the click handlers and `s` to `result` in PdfSaveCallback.

This is a pure rename. The arithmetic, the truncating cast, the call to updateSpeed and the AudioConvertCallback listener setup all stay exactly as they are. The variable is local, so nothing outside this method needs to change. I won't add a test; the existing behaviour, where progress at max indexes speeds[tickCount - 1], is simply left unchanged.